Messages that the app pushes to the SDK over the bridge never reach the OnMessageListener that callers register with BridgeMessenger. The dispatcher it hands to the bridge manager does nothing with incoming requests, so every inbound key/value pair is silently dropped. BridgeMessenger also no longer matches the bridge classes around it: the package and member names it uses are out of date, so it does not build. Inbound messages should reach the current listener with their key and value, and send, release and timeout bookkeeping should keep working against the current bridge classes.

Right now BridgeMessenger builds an anonymous MessageDispatcher with an empty body, connects the BridgeManager, and stores the dispatcher on it. That was enough while MessageDispatcher was only a marker type. Now the interface lives in com.telderex.auth and declares dispatch(MessageRequest), and it is documented as the receiver of each message arriving over the bridge. The empty anonymous class no longer compiles. Even before that, it never passed anything on to the OnMessageListener the messenger keeps.

My fix is to implement dispatch inside the anonymous class. It reads BridgeMessenger.this.listener each time a message arrives and, if that is non-null, calls onMessage(request.key, request.value). I read the field rather than capturing the constructor's listener parameter, so a listener swapped or cleared later is respected, and the null check keeps a cleared listener from throwing. I could have made BridgeMessenger implement MessageDispatcher itself. I'd rather not widen its public type beyond YiKeMessenger for something that is internal wiring, so the anonymous class stays.

The rest is bringing BridgeMessenger in line with the bridge classes as they now are. BridgeConnection already uses manager.pendingQueue and manager.connected, and builds MessageRequest from two header parts. So here the hub's manager is reached through hub.store, the dispatcher is assigned to manager.listener, and the teardown guard is manager.connected.compareAndSet(true, false). The bridge listener removed before unbinding is connection.listener. Release clears pendingQueue under its own lock, then pendingRequests and callbacks, and nulls manager.listener. In send, the packet and SendCallback are stored under request.key, and that key is what send returns. The imports for MessageDispatcher, MessageRequest, ResultCallback2 and ServiceHub move to com.telderex.auth, matching ResponseTimeoutTask, MessageDispatchTask and BridgeManager.

There are a few edge cases. The existing comment notes that connect() runs before the dispatcher is assigned. A message arriving in that gap would meet a null manager.listener, and I still need to check how MessageDispatchTask handles that. After release, manager.listener is null, so late deliveries have nowhere to go. The send path posts SendOrQueueTask before filling pendingRequests and callbacks, and that ordering stays as it is. The 20000 ms timeout and the compareAndSet that makes teardown run once are also unchanged. Since send now keys on request.key, ResponseTimeoutTask and the reply path probably look entries up by the same key, and I still need to check them.

Beyond this class, MessageDispatchTask presumably has to call dispatch on manager.listener. BinaryHeaderParser gains a static sequence that this class is said to write under the class lock, so I need to confirm the packet-building part of send matches that. LoggerInitializer.logLevel is already what this file reads, and BridgeConnection is moving to it as well.

A test should deliver a MessageRequest through the manager's listener after constructing a messenger, and assert that onMessage receives exactly that key and value. With a null listener, delivery must not throw. After release, manager.listener must be null and the pending queue, pendingRequests and callbacks must be empty, and a second release must not repeat teardown. For send, it should check that the returned value equals the key under which both the packet and the callback are stored.